The hazard weapons, OursinShotgunWeapon and ShotgunWeapon among them, still hand `spriteFrames` to `createPoint` when they spawn their three points. The field on the shared weapon base is now `sprite`, so these classes need to follow that name. Otherwise the project will probably not compile, and the new simulation and game tests cannot run.

In OursinShotgunWeapon, `spawn` adds three points to `simulation.enemies` from (x, y). They differ only in the third argument to `createPoint`: -1/2f, 0 and 1/2f. Each passes `spriteFrames` as the last argument. ShotgunWeapon does the same thing. The sprite reference on Hazard, or wherever these classes take it from, is probably called `sprite` now. If so, these references to `spriteFrames` would fail to compile. I will only swap the name and keep the offsets, the fourth argument of 0, and the target list as they are, so the spread of the shot stays the same.

I should also search every other Hazard subclass for leftover `spriteFrames` uses, since more weapons may need the same fix. I need to check that `createPoint` still takes the same kind of value in that last position. A test should pin down that spawning adds exactly three enemies at (x, y) with third values -1/2, 0 and 1/2, all with the weapon's sprite.